The Robolectric tests that run screens and network callbacks against the in-process account server each set up their own world. Each one resets the server, turns on a Wi-Fi network through shadows, seeds the "AccountPrefs" preferences with a package signature, logs an account in on the device, and polls with sleep-and-idle loops until an answer arrives. The copies have already drifted. One clears the FileProvider cache and others don't, and preferences left by one test can leak into the next. I want a single shared way to put every test in the same known starting state and to wait for asynchronous results, so the tests stay consistent and short.

In ResponseCallbackTest, a @BeforeClass hook grabs AccountServer.shared(). Then @Before calls server.reset(), writes "pkg_sign" into AccountPrefs with commit, and installs WiFi capabilities on the ConnectivityManager via ShadowNetworkCapabilities. Its await(count) loops up to 500 times, sleeping 10 ms and idling the main looper until events reaches the count. The timeout test near the end has a second, hand-written copy of that loop waiting for "is_logged_in" to flip false. CenterHost in the user-center package already has most of this setup: app(), network(on), a login that clears FileProvider's sCache, resets the server and seeds tokens, plus its own waiting helpers. LoginActivityTest has yet another version.

The cause is plain duplication, with nowhere to put setup that several test packages share. I'll lift CenterHost's general parts into a TestHost class in the base test package. It will hold server, app(), prefs(), network(on), reset(), login(...) and an await(BooleanSupplier). CenterHost keeps only what is specific to the user center and extends TestHost, so its callers still resolve the inherited static names.

TestHost.reset() clears FileProvider's cache, resets the server, turns the network on, and clears AccountPrefs before writing pkg_sign again. Clearing the preferences is a deliberate change. Before, setUp only added pkg_sign, so is_logged_in or is_login_time_out set by an earlier test could survive. I also need to make sure no test relied on preferences carrying over between tests. Putting the FileProvider cache clear inside reset() means tests that never touch photos pay a small reflective cost. That is cheaper than debugging stale paths later.

In this test the setup shrinks to TestHost.reset(), and the server field points at TestHost.server. await(count) hands a condition over events.size() to TestHost.await, which also lets the method stop declaring InterruptedException. The login-timeout test waits on TestHost.prefs() instead of running its own loop. I'll drop the imports that are now unused: shadowOf, ConnectivityManager, NetworkCapabilities, ShadowLooper, ShadowNetworkCapabilities and BeforeClass. TestHost.await has to keep the old behaviour of idling the main looper between checks, because callbacks are posted there. It probably fails loudly on timeout rather than returning quietly, since TestHost imports assertTrue and Duration. For the two event-count waits here that is acceptable, because the asserts follow anyway. The is_logged_in wait used to fall through silently and let the next assert fail, and now it fails at the wait.

The existing tests should keep passing unchanged: recorder event order, retry after refresh, and the timeout that clears tokens and sets is_login_time_out. One thing worth pinning down is that a test starts with no is_logged_in left over, so the cleared preferences actually take effect.